When an interstitial ad fails to show, the screen the user asked for (for example a player page) probably never opens, so the tap does nothing. The queued screen should still open, with its data, whether the ad is dismissed or fails to show.

The existing test already covers the dismiss path: after an ad closes, the queued PlayerActivity starts with its "name" extra and no "team1" extra. The failure path probably differs. I expect onAdFailedToShowFullScreenContent in FullscreenAdCallback to only clear or reload the ad and never launch what showAdWithData queued, which leaves the user stuck on MainActivity. I still need to confirm this in AdManager. The fix is to have the failure callback launch the pending screen the same way the dismiss callback does. Both outcomes should share one launch routine, so the extras stay identical and the queued request is cleared after use. That way a later dismiss or failure cannot start the screen a second time.

I will write the test like the dismiss test. It sets AdManager.interstitialAd to null, queues PlayerActivity with "Alpha" through showAdWithData, and then fires onAdFailedToShowFullScreenContent with an AdError. The test checks that the next started activity is PlayerActivity and that it carries "name" = "Alpha". I also need to check how showAdWithData behaves when the ad is null, because the assertion must show that the failure callback launched the screen and not some earlier direct start.